The callback type used for app-server HTTP calls has an unclear, numbered name, ResultCallback6. It says nothing about what it is for, and it is used everywhere: login, SMS codes, PC session, friends, groups and account changes. We want it to have a descriptive name, so that code calling the server is easier to read and to maintain, with no change in behaviour.

In this login manager, the password login, the /pc/session start and the shared confirm helper each create an anonymous ResultCallback6 subclass. The helper serves the confirm and /pc/cancel posts. Each subclass forwards onSuccess and onFailure to the manager's own callback interfaces. Nothing about the name tells a reader that this is the generic result callback for HttpClient.post against the app server. Because the type is spread across many classes, I want to rename it, not add a second callback type and leave two parallel ones around. The new name is ApiCallback. This file only needs the three anonymous instantiations updated and the return type of confirm changed. The generic arguments LoginResult, PCSession and StatusResult stay as they are.

The same rename has to happen in the other callers: SmsApi, ImClient (including its import), ConversationMessageHolder, AccountRepository and AppService, whose public method signatures change too, plus ContactViewModel and GroupViewModel. That means every import of app.ui.ResultCallback6 and the class file itself have to change. The point to check is that the build compiles with no remaining references to the old name. Existing login and session flows should still deliver success and failure exactly as before.